LocalSettings, in app.settings2, is built on short, unclear base types and interfaces rather than Realm's own model types. Realm should manage it like the other model classes being moved over, so it persists and loads its count and saved fields through Realm-generated proxies.

Right now LocalSettings extends d0 and implements c1. Its public accessors go through the c1 methods rather than the fields. The constructor checks whether the instance is an n_2 and, if so, calls Aa() to set up its context. What these names stand for is unclear. Realm's processor works from RealmObject and its own proxy types, so this model probably never gets a proper proxy. I'm moving it over in the same way as SessionInfo, AppConfig, Settings, CustomerSetupFeature and EmployeeFilter.

The class will extend RealmObject and implement app_settings2_LocalSettingsRealmProxyInterface. The constructor keeps its guard but checks for RealmObjectProxy and calls realm$injectObjectContext(), so plain instances still skip the setup. I'm also updating the class comment's interface name. I still need to confirm that the generated interface declares the same accessor method names that c1 does, or the overrides won't line up. A test should cover two cases: a plain new LocalSettings constructs without injection, and a managed instance reads and writes count and saved through the proxy.